In the self-evaluation screen's response handling, the local adapter variables carry confusing leftover names such as mAdapterRoomListb1, mAdapterRoomListb6 and mAdapterRoomListb7. They look like fields because of the "m" prefix. They mention "room lists" that have nothing to do with self-evaluation, and their numbering means nothing. This makes the code harder to read and maintain. The companion revision screen has the same problem with its repeated "tbd" names. The wanted outcome is plain, descriptive local names for these adapters, with no change in behaviour for users.

Today, when the detail response comes back, the code builds three RecyclerView adapters. A SelfEvaluationListAdapter goes on rv, an AuditListAdapter10 for the approval history goes on rv1, and an AuditListAdapters4 for the cc list goes on rv2. Each is held in a local named like a member field from some room-list screen. All three are locals, and each is used only inside its own block. Nothing reads them afterwards, so nothing outside the block depends on these names.

I plan to rename each one to simply "adapter". The blocks are separate scopes: the zhid block, the approval block guarded by its list check, and the cc block. So the same short name does not collide. I choose this over promoting them to real fields with meaningful names, because no other method needs them, and a field would only add state. I also considered names tied to each list. But inside a block of four lines that sets up one RecyclerView, "adapter" is already clear. The revision activity gets the same treatment so the two screens read alike.

I must check that no enclosing scope, such as a lambda or callback, already declares a variable called adapter. That would shadow it or stop the code from compiling. Everything else stays as it is: setHasStableIds(true), the notifyDataSetChanged calls, setChangeDuration(0) on rv's animator, setItemAnimator(null) on rv1 and rv2, and the setAdapter(null) fallbacks. This is a pure rename, so there is no new behaviour to test. A check should confirm that the build compiles and that the screen still fills rv, rv1 and rv2 as before, including the empty-list paths that clear rv1 and rv2.